In the system trap management panel, applying a trap configuration fails when the selected ports include a port number beyond the rows currently in the port table. The table lookup runs past the last row and the operation stops, so the trap settings are not applied. Selecting such ports should work: their trap objects should still be built and sent, and only the table display is left alone.

Right now two places use `portIndex - 1` or `portID - 1` straight as a row in `jTable1`, with no check on its size. The first compares the dialog's op, link, fail and power status to columns 1 through 4 of that row, to skip ports whose values already match. The second writes the new translated values into those four cells and then builds an `AMASystemTrap` for the port. If a port from `cfgPorts` points past the table's last row, `getValueAt` or `setValueAt` goes out of range. The loop then stops and the remaining trap objects are probably never queued. The table can probably hold fewer rows than the ports the dialog lets a user pick.

I'll guard both places with `portID - 1 < getRowCount()` and not try to grow the table or filter `cfgPorts` up front. The display isn't the real record; the trap object is. So a port with no row should skip only the cell access. In the comparison, putting the bound check first in the `&&` chain makes a missing row count as "not matching," so the set request still goes out. In the update loop, only the four `setValueAt` calls go inside the guard, and trap creation stays outside. Port numbers below 1 aren't handled here. A test should select a port past the last row and check that no exception is thrown, a trap object is still made for it, and ports that have rows still update as before.